The two-player offline quiz screen is hard to read because several local names describe something they don't hold. The preference read for the language choice ("uk" or "us") is stored in a variable called `theme`. The loop over the two players is indexed by `setRound`, though it counts players. In the setup code, the asset file name is `params`, and the chosen level's questions pass through a temporary `level` before landing in `questions`. These names should say what they hold, so later edits don't go wrong. The screen's behaviour must not change.

Today the countdown's finish handler reads `pref_pref_lang` from shared preferences with "uk" as the default and keeps it in a local called `theme`. Further down, the check `theme == "us"` chooses between `optionsUS` and `options` for each card's text. Nothing about visual theming happens there. The value is a spelling locale, and the comment next to it already talks about the "uk" default and options lists. The name is misleading, and someone could easily take it for a real theme preference later.

The card-building loop runs `for (setRound in 1 until 3)`, so it takes the values 1 and 2. Each pass fills either `p1OptionBox` or `p2OptionBox`, picks `optBG2` or `optBG` for the card colour, and passes the same number into `QuizOptionClickListener2` as its first argument. Every use treats the number as a player number, not a round. The rounds are really tracked by `questionIndex`, so calling this `setRound` invites confusion between the two. I'll rename it to `player` at every use: the two colour and box branches, the shuffle-and-add loop, and the listener argument. The range stays exactly `1 until 3`.

In the setup code, `bundle.getString("fileName")` goes into `params`, which hides what it is. I'll call it `fileName` to match the extra's key. It is still checked against both "" and null before `application.assets.open("jsondata/" + fileName)` is called. The separately declared `val level: ArrayList<Question>?` exists only so it can be assigned from the if/else and then copied into `questions`. Assigning the if/else expression straight to `questions` removes that extra step. I could keep the temporary and only rename it, but the copy adds nothing. I need to check that `questions` is declared as a nullable property with a compatible type, so the expression still type-checks. Since it already received `level`, that should be so.

The branches must stay as they are. A blank or missing file name still gives null, and a file with no levels or no matching level also gives null, as the comment above the block says. Moving the assignment earlier is fine because nothing between the old assignment point and the if/else reads `questions`. The assignment now happens in the same place the temporary was filled, and the progress-bar setup after it only runs later. Where there are no extras at all, `questions` is not touched in either version.

This is a pure rename with no behaviour change, and sibling activities are getting the same treatment: `origin` becomes `extras`, `comparator2` becomes `endDateComparator`, and `verseionName` becomes `versionFormat`. So I won't change logic here, not even the `.toString()` on the preference result or the repeated `questions!!` lookups. I'll keep the names local and avoid any new helpers.

As for tests, a simple check covers the behaviour that matters. With the language preference set to "us", the option cards should show the `optionsUS` text when it exists, and the `options` text otherwise. Player one's cards should go into `p1OptionBox` with the `optBG2` colour, and player two's into `p2OptionBox` with `optBG`. The click listener should receive the right player number. Launching with an empty or missing "fileName" extra should leave `questions` null, just as before.